The stored ad height read from preferences goes by a different local name in each fragment: isAdsMob, size, sizeabmob, amount, sizeAbMob. The ad-spacing loops in several fragments also use unclear names. These names hide what the value means, and the code should name it consistently as the ad height.

In HistoryFragment the integer read from "PREFERENCE_SIZE_ABMOB" (default 0) is called isAdsMob. That name reads like a boolean flag. In fact the value is passed straight into the AdapterProduct constructor. In the adapter it probably becomes heightAdmob, which sizes the spacer rows at heightAdmob plus Constants.SIZE_BORDER_ADMOB. The other fragments hold the same value under names like size, sizeabmob, amount and sizeAbMob, and the comments in two of them call it a "count". I am renaming the local to heightAdmob everywhere so it matches the adapter's own field. I am also fixing the comments that call it a count.

This is a rename only. The preference key, the default of 0 and the constructor argument stay the same. In the same pass, the previous-index variables in the getIndexShowAdsList-style helpers (lest_index, count, pre) become lastIndex. The view-holder locals in AdapterProduct lose their misleading "set" prefix. Behaviour does not change. A test that checks the adapter still gets the stored value, and that the ad index lists come out the same, is enough.